The system message detail screen loads its article from a process-wide static id that only openActivity sets. After Android recreates the process, the id reads 0 and the wrong article loads. Opening several message screens also leaves each with the last id. Each screen should keep and load its own article.

Right now openActivity writes the article id into the companion's static `id` and starts SystemMsgContentActivity with an empty Intent. getContent then posts `id` as article_id. The value is shared by every instance, so the last openActivity call wins. A recreated process resets it to 0, while the system restores the activity from its saved Intent. I'll put the id into the Intent as an extra. getContent will read it with `intent.getIntExtra("id", id)`, so it falls back to the static value when the extra is missing.

I'm keeping the static `id` and still setting it, because other callers may read it. That needs a look, and I'll update its doc comment to match. The sibling edit screens get the same Intent-extra treatment for user_id. A test should open two screens with different ids and check that each posts its own article_id. It should also check that a recreated process still posts the Intent's id rather than 0.